The view-binding classes for several filter screens, including ActMaterialApprovalFilterBinding, look up their child views through a helper called only `a`, with the id first and the root view second. The name says nothing about what the call does, the argument order is easy to swap, and it may not match the lookup helper the binding library offers today. Every binding class should use one clearly named child-view lookup with the usual root-then-id order, while binding keeps behaving exactly as it does now.

Right now `bind` in ActMaterialApprovalFilterBinding walks its fields in order: layoutBottomFilter, recyclerMbp, recyclerSource, recyclerTrack, tvApprovalEnd, tvApprovalStart, tvPostPub and tvResetPub. For each one it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the field's type, and breaks out of the `missingId` block on the first null. The flow is sound, but `a` is an unclear name and takes the id before the view. Every call site has to be read closely to be sure it searches under `rootView` and not some other view. The same pattern appears in ActAppealRecordFilterBinding, ActNtmFeedbackFilterBinding, ActCustomMaterialFilterBinding and probably other binding classes too.

My plan is to keep the whole structure and change only the lookup call. Each call becomes `ViewBindings.findChildViewById(rootView, id)`, which is probably the descriptive child-lookup method the binding library already provides. I'm not going to rename `a` inside the helper or add a wrapper. That would keep the odd name alive and leave the argument order inconsistent with how these lookups are normally written. I'll still check that the method exists with the signature (View, int) and returns null for a missing child, not throwing. The `missingId` break relies on that. Swapping the argument order by mistake would not compile, since it is an int and a View, so a wrong order cannot fail silently.

Nothing else about behavior should move. The casts stay as they are, so a child with the right id but the wrong class still throws ClassCastException and not the missing-view error. The first null still leaves `id` set to that view's ID, and later missing views still go unreported. A test should inflate the layout and confirm that every field binds to a non-null view of the expected type. It should also bind a root that lacks one child, for example `recycler_track`, and check that the reported missing id is that first absent one. Every other binding class that calls `ViewBindings.a` needs the same edit, and a project-wide search should find none left.